The search result handler still drives the result page and result list through single-letter calls such as r(), q(true), I(), H(), y() and r(data), and through a custom coroutine block wrapper. Nobody can tell from reading it which call ends loading, which shows the empty state, or which replaces or appends results. The trending and search paths are moving to readable page and adapter calls. This handler should match them so the flow reads plainly. Behaviour must not change: the same thresholds, the same empty and content states, the same logging.

Today the handler's case 0 casts the payload to RequestDate and the target to SearchActivity. It then runs its work inside lifecycleScope.launch, with the body wrapped in CoroutineBlock. On a load-more it ends the page with r() when validCount is below 45 and with q(true) otherwise. A fresh search always gets q(true). It hides the keyboard, then either appends results with mSearchBindingAdapter.r(data) or replaces them with y(data). It calls I() only for a fresh search with zero valid items and H() in every other case.

The meaning of each call is only clear from the comments. The sibling coroutines for search and trending now use finish(hasMore = false), finish(true), showError, showContent, addModels and assigning models. I want to apply the same mapping here so the three paths read alike. SearchActivity now types its adapters as BRV BindingAdapter, and the result adapter is resultAdapter, so the handler should go through that instead of mSearchBindingAdapter. I'll drop CoroutineBlock and pass a plain lambda to launch, since the wrapper adds nothing. A fully named launch { } would also work, but keeping the block = form keeps the change minimal.

The edge cases stay exactly as they are. A load-more with 44 items still ends with no more to load, and a load-more with 45 or more still reports that more can load. An empty load-more page still gets showContent rather than showError. The 500 ms wait after a network failure is untouched. A test should check each of these branches: that a fresh empty search shows the error state, that a load-more appends results instead of replacing them, and which of the two finish calls each count leads to. The stale comments naming r(), y(), I() and H() should probably be updated too.